The repository methods that the view models call have names that do not match what each request fetches. A call like `getNewsList` or `getFavorites` hides which endpoint really feeds industry, token or bind data, so anyone wiring a view model is easily misled. I want each repository call to say plainly what it fetches, with every view model updated and app behaviour unchanged.

In `UserViewModel` every getter hands a repository call and a live data field to `observeResult`. The repository names mostly say nothing about the request behind them. `getIndustry` feeds `industryData` from `getNewsList`, `getToken` feeds `tokenData` from `getFavorites`, and `getBind` feeds `bindData` from `getSearchHistory`. The view model method names and field names are not reliable guides either: `getShare` writes `bannerData` and `getBanner` writes `shareData`, and a comment already warns readers about which field a request writes to. I think the cleanest fix is to rename the repository methods after what they actually request, such as `getNewBulletin`, `queryShareSettings` and `getUnreadMessageCount`, and leave the view model getters and fields untouched. Renaming the public getters would ripple into every observer, and that is a separate decision.

The same repository methods are shared across view models. `getMessageCount` is also called in `IDAViewModel`. `getShareList` is also called in `SettingViewModel`. `reportItem` there serves both the "open" and "show" paths. Each of these call sites has to move to the new name together, and probably the repository and its service interface as well. A test should pin down that each live data is still fed by the same underlying request as before, so the rename changes no wiring.